Several shared identifiers in the notes app are misspelled, and the misspellings have spread to every place that uses them. Examples are the data-release call "relase", the transfer routine "tranfer", the More-menu title table "TITTLE", the add-note dialog "Fuction" and the permission check "Grand". They make the code harder to search and read, and new calls keep copying the typos. The names should be spelled correctly everywhere, with no change to how anything behaves.

In MainActivity, onDestroy calls Global.relaseData(). The "FUNCTION" branch of the event handler compares the chosen item against Key.ADD_NOTE_LIST_TITTLE at indexes 1, 3, 4 and 5. The "RECOVERY" branch calls Global.sDB.tranferData(this, false, mValue[1]). These are plain typos in the declarations, so I'm fixing the declarations and renaming them to releaseData, ADD_NOTE_LIST_TITLE and transferData. I'm not adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing, and the wrong spelling would keep getting copied.

A rename only compiles if every declaration and caller moves together. Key declares the array. DataBase declares transferData and also calls it internally. SplashActivity and the AppTest setup call releaseData. Both DetailActivity handlers and the MainTest helper read the title array. StickyCustomDialog builds the More list from that array, and I'm also correcting its showAddNoteFuction, isGrandPermissions and FunctionModel.mTittle names there. Their declarations and any other callers probably sit in files outside this one, so I need to search the project for each old spelling. Only identifiers change. The menu strings and their order in ADD_NOTE_LIST_TITLE stay exactly the same, and string matching depends on both.

The R.id.tvTittle view id is a layout resource rather than a Java name. Renaming it would mean editing the XML as well, so I'm leaving it as it is. Because behavior shouldn't change, the existing MainTest more() helper should keep passing unchanged. It picks items from ADD_NOTE_LIST_TITLE by index and matches them against the rendered titles. A clean build with no remaining references to the old spellings is the other check.